The order apply screen lets a doctor fill in family history, but it does not capture the patient's present illness history or past history. Both sections already appear in the form layout, yet what the doctor types in them is never sent with the order. The receiving side therefore gets incomplete case information. The present-history and past-history entries should be read from the form and submitted alongside family history when the order is built.

Right now OrderApplyFragment binds vFamilyHistory as an EditText and copies its text into orderApplyEntity with setFamilyHistory. The layout has present_history_layout and per_history_layout, which are ConsuApplySelItemView widgets. The fragment has no field for either, so their content never reaches the entity. The fix is to bind those two views and copy their text onto the entity next to family history, using setPresentHistory and setPastHistory.

These are not plain EditTexts, so I read them through the widget's getContentText() and not getText(). The ViewBinding class has to stay in step with the fragment. It needs two findRequiredViewAsType calls typed as ConsuApplySelItemView, against R.ViewIds.present_history_layout and R.ViewIds.per_history_layout, plus the matching import. unbind() has to set both fields to null, the same as the others. Because the lookups are "required", any layout that uses this fragment must contain both ids or binding will fail. I'll check every layout variant. The entity also needs the two setters, so that model class changes as well.

The name per_history_layout is unclear, but it maps to past history, and the field name vPerHistory follows the id. If getContentText() can return null when the field is empty, the toString() call would throw, so I need to look at the widget. A test should fill both sections and check that the entity carries each value under the right field. It should also check that empty sections submit cleanly without crashing.